The lazy-list builders for the updates screen and the share screen still wrap their item content in `C0.b_2`. The rest of the UI code now expects composable content as `C0.a_2`: `PluginContainer` parameters, `DispatchFunction2` and `LogEntryContent` casts, and other list builders. The two wrappers no longer agree, which can break the build or fail a cast when a slot is invoked. Please bring these screens in line with the shared content type. Every item must be emitted exactly as today, with the same order, keys, group ids and conditional sections.

Today `LazyListContentLambda2` has two branches. The updates branch always emits a "check_update" item first. It then emits either a single "empty" item or a range over `updates.value`. The share branch always emits a leading item built from `FactoryResetContent`. It then emits an optional recents header and range for pending entries, and an optional recipients header and range. It always ends with a footer built from `ShareSectionLambda` and an action row built from `ShareActionsLambda`. Every piece of dynamic content goes through `C0.b_2(content, true, id)` before it reaches `c0.h_2.d` or `lazyColumn.e`.

The trouble is the wrapper type. Other code that consumes these slots has moved to `C0.a_2`. `PluginContainer` takes a `C0.a_2`, `AppContentLambda` stores its label and icon as `C0.a_2`, and `DispatchFunction2` and `LogEntryContent` cast their slot objects to `C0.a_2`. `RecoveryListContent` and `LazyListContentLambda` are being moved to the same constructor. If this file keeps building `C0.b_2`, it is out of step with the rest of the project. At best it fails to compile. At worst a consumer that casts to `C0.a_2` gets an object it cannot accept.

I am switching each construction to `C0.a_2` with the same arguments. I considered two alternatives: keeping `b_2` and adapting it at the consumers, or aliasing one name to the other. Both leave two names for one concept, and the sibling files are already converging on `a_2`. A plain rename also keeps the group ids unchanged: -508079670 for check_update, -632812321 for each item range, -1034472071 for the leading share item, -1261279824 for the footer and -1092028239 for the actions. The `true` flag stays as it is. Those ids matter to the composer's group matching, so I will not touch them.

I am also adding `import u0.*` at the top, as the sibling files do. Existing references such as `u0.W_2` remain fully qualified, so the wildcard should not change how they resolve. I still need to check that it introduces no ambiguity with the other imports, such as `app.evbefen.components.ShareItemLambda`.

The control flow stays exactly as it is. The empty-updates path still emits only the "empty" item. The pending and recipients sections are still skipped when their lists are empty. The recipients list is still read twice, once for the emptiness check and once for the range. That double read is an existing quirk; this work neither fixes it nor depends on it. The non-lambda items, such as `UpdatesComposables.emptyState` and `ShareComposables.recentHeader`, are not wrapped and need no change. Beyond this file, every remaining `C0.b_2` construction, parameter or cast in the project needs a look. A single missed cast would only surface at runtime.

For verification, the first check is that the module compiles with no reference to `C0.b_2` left. A composition test over each branch should then pin down the emitted items. For updates: check_update first, then either one "empty" item or N items with the supplied keys. For share: the leading item, then the optional recents and recipients sections according to list emptiness, then the footer and actions, in that order. Invoking each emitted content slot should render its content without a cast failure.